The entity and model classes still point at an old binding-ID holder (bindings.BindingIds in some files, constants.BindingIds in others). They also call DensityUtil.dpToPx for dp-to-pixel conversion. The project is moving to the data-binding class generated for the entities module, com.module.entities.BR, and to the dp2px name on DensityUtil. Until every caller moves, the modules will not build cleanly against the new setup. The item models should notify and report the same binding variables, and badge drawables should keep their corner radius and padding, as they do now.

Right now ItemServicePackage imports bindings.BindingIds. It passes BindingIds.selected to notifyPropertyChanged in setSelected and returns BindingIds.servicePackage from getDataId. Its badge background builds a ShapeDrawable in three branches: preSell, marketEnable, and the default. Each branch uses DensityUtil.dpToPx for an 8dp corner radius and 3dp padding. The move is to the generated BR class in com.module.entities and to DensityUtil.dp2px. Once that lands, the old references stop lining up with the project, so each caller has to be updated.

The fix is the mechanical one. I swap the import to com.module.entities.BR and keep the field names, selected and servicePackage. I replace dpToPx with dp2px and keep the same float arguments and the same (float) casts. I don't add a local alias or a shim that keeps BindingIds around. That would leave two sources of binding IDs, and a stale alias could hand out mismatched IDs, so a rebind would silently fail. The names must match exactly. BR has to declare selected and servicePackage, which it probably does because the fields are @Bindable or used in layouts. The generated binding impl for the service package dialog checks BR.servicePackage in setVariable, so the ID returned by getDataId has to come from the same BR.

The same rewrite applies elsewhere. ItemProcedureOrder, ItemSleepRecord, SleepView, BadgeUtils, NameLabelConfig and that binding impl all need it, plus any remaining callers. I still need to check that each one is gone, including the single-argument dpToPx overload that ItemSleepRecord uses. A test should check that setSelected fires a change for BR.selected and that getDataId returns BR.servicePackage. It should also confirm that the badge drawable's corner radius and padding equal dp2px of 8 and 3 for each of the three states.